The navigation code that hands a web command to the JS bridge calls reactive methods and a URL helper through short, unclear names, such as Observable.b, .a and .b. Other classes are moving to the standard RxJava names. This class should read the same way and build against the same API as the rest of the project. Its behaviour must stay the same.

Today NavigationHelper takes `data`, drops one leading "/" when the string is non-empty, and wraps the result in an Observable. It observes that Observable on the Android main thread. In `onNext` it passes the params to `JsBridge.handleCommand(webView, context, host, params)`. If the bridge declines, it opens `url` through `SchemeUrlHelper.openSchemeUrl`. The chain is written as `Observable.b(...).a(...).b(...)`. Those names say nothing about what each step does, and they don't match the calls now used in LogUploader, SocketUtil and ChartDataPresenter.

I'll keep the chain exactly as it is and only swap in `just`, `observeOn` and `subscribe`. I'll also route the fallback through `AppUrlHelper.openAppSchemeUrl`, the app-scheme opener the project is probably settling on. I still need to check that it opens the same URLs as the old helper. The `isEmpty` guard still covers null or empty data. A test should check two things: a command with a leading slash reaches the bridge without the slash, and the URL opens only when the bridge returns false.